The buttons handled by RouteAction in the grading3 screens open the wrong screens or nothing useful. Each id pushes a generic placeholder destination (home, search, menu, profile, review, sync, settings, chat, child) instead of the real screen the button is for. The route host probably has no screen for those placeholders. Each id should open its intended screen: child management, learning journey, favourites, audiobook playback history, grading history, mistake book, audiobook cache settings, account and security, training start and the audiobook player. The training-generation entry should start with an empty list instead of a context object. Unknown ids should still just go back.

RouteAction is a Function0 that switches on an id and acts on the AppNavigator it holds. For most ids it checks the router with Intrinsics.checkNotNullParameter and pushes one singleton destination. Ids 2 and 8 both push HomeDestination, 3 pushes SearchDestination, 4 MenuDestination, 5 ProfileDestination, 6 ReviewDestination, 9 MistakeDestination, 10 SyncDestination, 11 SettingsDestination, 17 ChatDestination and 24 ChildDestination. Id 16 builds a new TrainingGenerate each time, with three nulls and ContextExpression.INSTANCE as the fourth argument. Any id that matches no case pops.

The cause is that these destinations are generic names that do not match the routes the app actually shows. RouteHost.show now dispatches on concrete route objects such as GradingHistory, MistakeBook and TrainingStart, compared by identity or instanceof. A push of HomeDestination or SearchDestination probably matches none of those branches, so the buttons would land on a blank or wrong screen. The fix is to point each id at the real route. Ids 2 and 8 go to ChildManagement, and their shared comment has to follow. Id 3 goes to LearningJourney, 4 to LearningFavorites, 5 to AudiobookPlaybackHistory, 6 to GradingHistory, 9 to MistakeBook, 10 to AudiobookCacheSettings, 11 to AccountSecurity, 17 to TrainingStart and 24 to AudiobookPlayer. For 16, TrainingGenerate's fourth parameter is probably a list, so I pass the empty list A5.y_2.a in place of ContextExpression.INSTANCE. I also update the comment there to say so. The name A5.y_2.a is unclear, but it is the empty-list value I need.

One alternative is to keep the old destination names and teach RouteHost to map each of them to a screen. That would leave two names for every screen and make the host's dispatch longer and easier to get wrong. The other call sites are already moving to the real routes. SettingsNavigationLambda pushes AudiobookCacheSettings and AccountSecurity for the settings rows, and grading2's RouterAction now pushes ChildManagement and GradingHistory. Using the same route objects here keeps every entry point to a screen identical. I leave the imports of TrainingGenerate and SpeechVoiceSettings in place, since they are still referenced. I drop the imports of the old destinations and of ContextExpression because nothing in the file uses them afterwards.

For edge cases, the shared behaviour of ids 2 and 8 must stay shared, and both must push ChildManagement. Id 16 must still build a fresh TrainingGenerate on every press rather than reuse one instance. The default branch still pops for unknown ids, so an unexpected id never throws. I do not touch the cases outside the ones listed above, including 7, 12 to 15 and 18 to 23.

Other code needs a look. Any remaining references to the old destination classes elsewhere would stop compiling or keep pushing routes the host cannot show, so I need to search for them. RouteHost must have a branch for every route pushed here. Its branches for GradingHistory, MistakeBook and TrainingStart already exist, but I still need to check LearningJourney, LearningFavorites, AudiobookPlaybackHistory, AudiobookPlayer, ChildManagement, AccountSecurity, AudiobookCacheSettings and TrainingGenerate.

A test should pass a recording AppNavigator and call the action for each changed id, asserting the exact route pushed. Ids 2 and 8 should both push ChildManagement.INSTANCE, and 17 should push TrainingStart.INSTANCE. Id 16 should push a TrainingGenerate whose first three fields are null and whose fourth is an empty list, with two presses yielding two distinct objects. An out-of-range id should produce a single pop and no push.